When an AI sticker generation is refused because the user has no uses left, the screen just returns to its normal state with no explanation. The user should be told their uses are exhausted, so they understand why nothing was generated.

Today, in UCDAIStickerModel's generation coroutine, a result that comes back with success false just sets uiStateFlow to AIStickerUIState.TYPE_NORMAL and returns. Nothing is kept that the screen could use to explain the refusal, so a user who has run out of uses sees the sticker screen reset silently. I want a state the screen can observe. It should hold the failure until the UI has shown it, then be cleared. This matches the other MutableStateFlow-plus-stateIn pairs in the model, such as loading and progress. I am not using a one-shot event, because a state that survives until it is handled stays visible across restarts of repeatOnLifecycle collection.

I only report refusals where remainUsage is exactly 0, wrapping the server's errorCode in a dedicated exception. Other refusals keep today's silent reset for now. A null result is left as it is. The fragment still needs to collect this state, show the error dialog and call the clear function. Tests should check three things: a refusal with zero remaining uses sets the error with the server code; a refusal with uses remaining leaves it null; and clearing the error resets it to null.